The send-action listener on the friend list screen does not match the handler interface its sibling screens now use. When it fires, it opens the wrong screen. Choosing "send" should bring up the share screen with the bundled friend items, as other screens do.

Right now SendActionListener implements HandlerCallback through an onAction(CommandEvent) method. It builds a Bundle with source 13, the owner's screen mode from FriendListScreen2.getScreenMode, and the list's items. It pushes the bundle onto MessageStack, caches owner.friends in SyncManager, and then calls DisplayManager.showSendScreen. The other HandlerCallback implementers, such as NotificationScreen, ChatRoomScreen2 and ActionMenuPanel, are moving to handleEvent(CommandEvent). If this class keeps onAction it probably no longer satisfies the interface. I am renaming the method and leaving the bundle construction alone. I am also switching the final call to showShareScreen, since that is the DisplayManager entry point meant for sharing.

Whoever dispatches to HandlerCallback still needs a look, so that it calls handleEvent. I also need to check that showShareScreen actually exists on DisplayManager. A test should fire the listener with a CommandEvent and confirm three things: one bundle with source 13 and the owner's mode lands on MessageStack, the friends list gets cached, and the share screen opens.